Rectangle hand-offs in chart and fill rendering use a mix of conversion calls, such as toRect, toRectangleF, toRectangle and getRect, to produce values for callees. Each call site should hand over an independent copy of the rectangle in one consistent way, so shared rectangle state cannot leak between layout and drawing calls.

In FillApplier the code builds a RectangleF from getBounds() and passes rect.toRect() to LayoutBatch.setBounds. It also builds a second RectangleF from getX/getY/getWidth/getHeight and passes rectangle.toRect() to ShapeStyleRenderer.drawFillLayer. These rectangles are probably value-like, and the intent is to hand each callee its own instance. toRect() is one of several spellings for that across the chart code; others are toRectangleF, toRectangle and getRect. I will use copy() uniformly, as the other rendering and chart-layout call sites are doing. That fits only if copy() returns whatever type setBounds and drawFillLayer expect, and that still needs a check.

The try/finally that ends the batch stays untouched, as does the backColor/foreColor selection. The fill type check against -1 also stays. A test should render a chart fill and confirm the batch bounds and the fill layer rectangle equal the element's bounds and position. It should also confirm that mutating the passed rectangle inside a callee leaves the caller's rectangle unchanged.